Favourite stores should no longer be switched on by default. A brand's app should show the favourites feature only when its settings turn it on, rather than by default. Today `isFavoritesEnabled` in `AppSettings` falls back to true whenever the "favorites_enabled" setting is missing, so every app gets favourites. The store browsing test that covers the favourites button needs to keep working under the new default, and it should check that the button actually shows when the feature is on.

Right now `AppSettings.isFavoritesEnabled` reads "favorites_enabled" from its preferences and uses true when the key is absent. I am changing that fallback to false. Once I do, `favouriteButtonShowsTheFavouriteStoresOnly` in `StoreBrowseTest` probably breaks, because it only seeds an auth token in the "auth" preferences before opening the stores. It relies on the old default to have the favourites button available. I could change the test setup some other way, but the simplest honest fix is for the test to say what it needs. It writes `favorites_enabled = true` into the "app_settings" preferences through `Application.getInstance()`, the same way it already seeds the token. I still need to confirm that `AppSettings` really reads from a preferences file with that name.

The test should pin the link between the setting and the UI, not just the filtering. So after `waitForStores(20)` it asserts that `R.id.favoriteButtonIcon` is `View.VISIBLE` before clicking `favoriteButton`. The existing check on the three favourite store names stays as it is. A companion test for the disabled case, where the icon is hidden by default, would be worth adding, but it is not part of this step. While I'm in the file, I'll tidy it up. The fully qualified `java.util.function.Consumer` in the `answer` helper becomes a normal import, and the `Intent` import goes because nothing uses it any more.